The Customer Receivables screen is only an empty placeholder. When a user taps the receivable box on the dashboard, the activity opens but shows nothing. It should show the signed-in client's customers, each with the balance they still owe, and put the largest balance first. It needs a titled toolbar with a back arrow that returns to the dashboard. While the data loads, a progress indicator should show. If nobody owes anything, the user should see a "nothing here" message. If the request fails, the error should be reported. Without this screen there is no way to see who owes money.

Right now CustomerReceivableActivity is a bare subclass of AppCompatActivity with nothing in it. It only exists so the screen compiles. The dashboard already launches it with no extras, so the user lands on a blank window. A new CustomerReceivableActivityTest starts the activity the same way and expects a list of two rows. The first row is Baraka Restaurant at 756.00 and the second is Palm Hotel at 265.00, each with its first letter, currency, a type value, and the last-visit timestamp. So the screen has to fetch the receivables itself.

I'll base it on InvoiceCompatActivity rather than the plain AppCompat class. That probably gives me showProgressDialog, hideProgressDialog and showMsg, so loading and errors look the same as on the other report screens. I also wrap the context with CalligraphyContextWrapper in attachBaseContext so the fonts match. For the content I inflate activity_customer_receivable. I set up the toolbar with the white title "Customer Receivables" and the ic_arrow_left up indicator. The RecyclerView rvCustomerReceivable gets a LinearLayoutManager and a CustomerReceivableAdapter. I use an adapter with setItems instead of building views by hand, so row binding stays in one place.

For the data I call CustomerApiCall.receivables with the activity's TAG and the application context, and pass a ResponseListener typed to List<Receivables>. The test wants the largest balance first. The server order may not match, so I sort on the client with Collections.sort and a comparator on the model, Receivables.BalanceSort. I need to confirm that it sorts in descending order. It's better to keep that comparator on the model than to hide the ordering inside the adapter, because other screens might want the same ordering.

There are a few edge cases. A null or empty list should hide the RecyclerView and show tvItemwiseStockError, rather than leaving a blank list. The id name looks borrowed from the itemwise stock screen, so I should check that this layout really defines it. The progress dialog must be dismissed on both success and error, or the screen stays stuck. The error path only shows the message and leaves the list as it is. onOptionsItemSelected calls onBackPressed for any item, which is fine because the back arrow is the only menu item.

Other pieces must exist alongside this: the layout, the adapter, the Receivables model with its comparator, and the receivables API call. The test should pin down several things. It should check the row count and the descending balance order. It should check that each row's name, first letter, AED currency, formatted balance and type match. It should also check the timestamp formatted by DataManagers.getDiscreteTimeStamp for the customer's last visit. It's also worth covering the empty response and checking that the error text becomes visible.